The download service acts on any broadcast with the NEW_FILE action, no matter which installed app sends it. Any other app can make it fetch files into the download folder. Only requests from this app, or apps signed the same way, should be accepted.

Right now DownloadApkService calls registerReceiver with only an IntentFilter for ACTION, so the system delivers the NEW_FILE broadcast from any sender. I'll pass a receiver permission to registerReceiver so the system checks the sender's permission before delivery. This avoids checking the caller by hand inside the receiver. The manifest probably needs to declare that permission at signature level and request it; I still need to look at that. While I'm in the service, I'll put the download streams in try/finally so the input and output are closed even when the copy fails. DownloadActivity will show a toast when an install attempt throws.

In DownloadTest, I'll install a second package, "other.app", through the shadow package manager. From its package context, it sends the NEW_FILE action with a url ending in ?filename=other.apk, before the real requests. The test should then show that other.apk never appears in the downloads, while the later requests from the app itself are still handled as before.